Template recording has no end-to-end coverage, and the path from choosing a template to getting the exported video is fragile. A user picks a template in the gimbal mode dialog, records each clip after the countdown, keeps each clip in the confirmation dialog, then taps finish. The joined video should be saved to the media store as an MP4 and shown in the preview, and closing the preview should offer the next template. Today this flow can break, for example when keeping a clip in the confirmation dialog or when the export reads media back. It should work reliably and be covered by a test.

The existing camera screen tests cover guides and single captures, but nothing drives the template mode through to its exported result. That flow crosses several pieces: the `GimbalModeDialog` reached through `pickMode(6)`, the `TemplateModeView` with its duration group and surface, the record button with the template's 3 s countdown, the `VideoConfirmDialog` after each clip, and the finish step that joins the clips with a soundtrack and opens a `VideoPreviewDialog`. I want one test that walks all of it the way a user would, so regressions anywhere on that path show up.

Writing that test brings two problems into view. First, `VideoConfirmDialog.setVideo` takes `negative` before `positive`. Callers probably pass the keep action first, so pressing `video_confirm_positive` would run the discard action. I could swap the arguments at each call site instead, but the positive-then-negative order reads more naturally and matches how the dialog is meant to be used. So I change the signature to `(uri, positive, negative)` and still need to check every caller so that none ends up reversed. Second, `HostMediaStore.query` passes `projection` straight to `MatrixCursor`. Something on the export path probably queries with a null projection, and that fails. Defaulting a null projection to just `MediaColumns.DATA` is the smallest fix that keeps the provider close to how a real provider behaves.

The test needs real-looking media for the extractor. I add a small helper that registers one track through `ShadowMediaExtractor.addTrack`: a 1920×1080 video format for `video/` mimes, or a 44100 Hz stereo audio format otherwise. I register it for each cached clip, for `qiche.aac` in the files dir, and for the joined output. The joined file's name comes from a `yyyyMMdd_HHmmss` timestamp that I can't know ahead of time. Rather than injecting a clock into production code, I register every name from one second before now to just under ten seconds after, under `FileUtils.appFilesDir`. That is a bit of a shotgun, but it keeps production code untouched. The window has to be wide enough to cover the time the test spends before finish runs. `ShadowMediaPlayer` also gets a media info provider reporting 3000 ms, so playback duration lookups succeed.

For the surface, I call `surfaceCreated` on each callback from the fake holder, because the template view probably waits for its surface before preview and recording. Each of the three recordings goes through `later()`, a record click, idling 3 seconds for the countdown, and `nextSession`. A second click stops recording, and then I press keep in the confirmation fragment found by the tag `""`. The empty tag is odd, but the dialog appears to be shown with it.

The test should pin down these facts: the template offers three durations; three clips end up in `cachedPaths`; `finishButton` is visible after they are recorded; after finish, a `VideoPreviewDialog` appears; the media store holds a `video/mp4` row; `templateView` is cleared; and closing the preview builds a new `templateDialog` that is not the earlier instance. Because export probably runs off the main thread, I wait for the preview with `waitFor` rather than asserting right away.

Other edge cases to keep in mind: discarding a clip should be tested later, since with the swapped order it is the path most likely to have been wrong before. The null-projection default only matters to callers that read `DATA`, so any caller expecting other columns still needs a look.